In GiftOrderListViewModel, the injected GiftRepository constructor parameter is misspelled as "gitfRepository". The typo makes the code harder to read and search, and it also appears in the generated factory's parameter names. It should be spelled "giftRepository", with no change in behaviour.

The view model takes its repository as a private constructor property named gitfRepository. It uses that property when loading orders, calling getOrderList with an OrderListRequest built from the user's fuxiId and the page index for the current tab. The name is just a typo. Renaming it to giftRepository is a plain identifier change. Injection goes by type, so Hilt wiring is unaffected and callers are not touched.

I need to update every reference to the property in the class, not only the getOrderList call. Any missed usage fails to compile, so the compiler will catch it. The generated GiftOrderListViewModel_Factory picks up the new parameter name in newInstance once annotation processing runs again. No test needs to pin behaviour, because nothing observable changes. A build that compiles, plus the existing order-list tests still passing, is enough to confirm it.